The native method declarations in FFMpegWrapper use meaningless parameter names such as paramLong1, paramInt3 and paramBuffer. Anyone calling getFrame or getFrameBufferSize has to guess which argument is the file handle, the time, the mode, the width or the height. The parameters should carry descriptive names so the JNI surface documents itself and is harder to misuse, with no change in behaviour.

FFMpegWrapper declares a set of static native methods: initialize, openFile, closeFile, getFrame, getFrameBufferSize, the timestamp queries, allocNative and freeNative. Every parameter has a generic type-based name. getFrame takes seven arguments, two longs, three ints, a Buffer and another int, and nothing says what each one is. I rename them from how they are used: the long returned by openFile becomes fileHandle everywhere, and getFrame gets timeUs, mode, width, height, buffer and seek. I give the same mode, width and height names to getFrameBufferSize, name the second argument of getNextKeyFrameTimeStamp startUs, and use flags, path and size elsewhere. The names for mode and seek are my best reading of their role. The native side should probably be checked to confirm them.

Java parameter names are not part of the JNI signature, so the native bindings, the method order and the types stay exactly as they are. Callers need no edits. The static initializer is untouched. I have already applied the same cleanup to other classes such as BitmapLoaderTask and BoundHolderList, which no longer use the param-prefixed names. There is no behaviour to test beyond confirming that the project compiles and that the native library still links and loads as before.